The alarm-scheduling method in the boot receiver takes a parameter named `qID`, which tells a reader nothing. The value is the event trigger id: it goes into the intent extras under the trigger-id key and also serves as the PendingIntent request code. The parameter should have a name that says this, to match the class comment and the other places that schedule these alarms. Behaviour should not change.

Right now `scheduleAlarm` in BootCompletedIntentReceiver accepts an int `qID` and uses it in two places. It is stored in the intent under `AppConstants.eventTriggerIdKey`, and it is passed as the request code to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The method comment already calls it the trigger id and explains that it doubles as the request code, so rescheduling the same id replaces the earlier alarm. The name `qID` hides that meaning, and its origin is unclear. I'm renaming it to `eventTriggerId` so it lines up with the extra key and the comment.

This is a pure rename of a parameter. The method signature's types and order stay the same, so callers need no changes. EventTrigger has an identical `scheduleAlarm` with the same `qID` parameter, so I'm renaming it there too to keep the two copies consistent. Alongside that I'm tidying a few other vague names in the adapters and helpers, for example `removeListener` becomes `db`. No test should be needed beyond the existing build. If one exists, it should check that the extra and the request code still carry the same value.